Calling ServletUtils.setIntegrateAttribute with a key and value does not pass that key or value to the integrate object. Only the servlet data reaches it, so the requested attribute is never set. The integrate object's setIntegrateAttribute should receive the servlet data, the key and the value.

Right now setIntegrateAttribute takes servletData, key and val, but the reflective call through ClassHelperUtils.executeMethodWithArgs on servletData.m_integrateObject forwards only servletData. The key and value are silently dropped. Depending on how executeMethodWithArgs resolves methods, this probably either matches a one-argument overload that cannot know what to set, or fails to find a method at all. A failure would surface as a ServletException through the catch block. The fix is to pass servletData, key and val in that order, since executeMethodWithArgs already accepts a variable argument list. I also update the Javadoc so it describes all three arguments.

I still need to check that the integrate classes declare setIntegrateAttribute with a matching three-parameter signature. I also need to see how executeMethodWithArgs matches a null val, because it may infer parameter types from the runtime classes of the arguments. A test should use a stub integrate object and assert that it receives the exact key and value, including a null value.